When a user picks a different country on the sign-in screen (and likewise on the welcome screen), the button text and flag change, but the stored country code and name stay at the old values. Later steps can then use the wrong country. Also, the progress dialog stays up when sign-in returns its result and the screen closes.

In onActivityResult for COUNTRY_CODE_SELECTION, SignInActivity takes the returned CountryCode into mCountryCodeObj. It updates btnCountryCode's text and calls setCountryImage with the lowercased country_code. It never touches mCountryCode or mCountryName, so any code that reads those fields probably still sees the country set earlier. The fix is to assign mCountryCode the same lowercased code that goes to setCountryImage, and mCountryName from mCountryCodeObj.name. The alternative is to have every reader use mCountryCodeObj directly, but that would mean touching each use site. WelcomeActivity has the same gap after its selection, so I make the same two assignments there from mCountryCObj.

Separately, in the branch that sets RESULT_OK with countryCode and phone and then calls finish(), the ProgressDialog is never dismissed. I call ProgressDialog.dismissDialog() before finish(). A test should pick a new country and check that both fields match the selection, including the lowercase code. It should also check that no dialog is left showing after the result is returned.